The adapter for the saved collections screen is harder to read and more fragile than it should be. Its list field is named as if it held search results. The constructor assigns that field to itself, which does nothing. When binding a row, it casts the selected entry to one specific search-result bean type before reading its image. A collection whose entries are of any other type would crash the screen instead of showing a thumbnail. I want the adapter to name its data for what it is and show the image for any collection entry that has one. Nothing else about the screen should change.

Right now `CollAdapter` keeps a `List<CollectionBean>` in a field called `search_lists`. The constructor runs `this.search_lists = search_lists`, but it takes no such parameter, so the line just assigns the field to itself. In `onBindViewHolder` it reads `bean.getList().get(bean.getIndex())`, casts the result to `XJYJBean.DataBean.SearchListsBean`, and calls `getImg()` on it. The comment next to that line warns that the cast throws if the element is a different type. That cast is the only reason the adapter knows about `XJYJBean` at all.

I want to drop the cast and call `getImg()` on the element directly. That only compiles if `CollectionBean.getList()` already returns a list whose element type exposes `getImg()`, which I probably expect. I still need to confirm it in `CollectionBean` before relying on it. With the cast gone, the `XJYJBean` import is unused, so it goes too. I'll narrow the comment so it states only the remaining requirement: the index has to fall in 0..size-1 of the bean's list. I'll also rename the field to `collections`, including the `setData` parameter, `clear()` and `getItemCount()`, and delete the self-assignment. I'm not adding a constructor parameter, because callers already supply data through `setData`.

Some behaviour stays the same. `setData` still stores the caller's list by reference, so `clear()` still empties the caller's list. An out-of-range index still throws, and `getItemCount()` still returns 0 before any data is set. A test should bind a `CollectionBean` whose entry is not a search-list bean and check that the image loads without a crash. It should also check that the item count is 0 with no data and matches the list size after `setData`.